Reading a config XML entry whose note element is empty fails with an exception. The name and destination elements already tolerate being empty by using placeholders. An empty note should be accepted too, and read as an empty string, so that an otherwise valid config still loads.

In ConfigXMLReader, each entry reads its name, dst and note elements as child node lists. The name and dst values are guarded: if item(0) is null, they become "<noname>" or "<nodest>". The note value is passed straight as note.item(0).getNodeValue(). An empty note element has no child text node, so item(0) returns null and the call throws. The comment above even records this gap. I'll apply the same null check to the note, but fall back to an empty string rather than a placeholder. A note is optional descriptive text, and a marker like "<nonote>" would probably end up shown to users as if it were real content.

I'll update the comment to match. Nothing else in this method needs to change, since the entry is still built from the type attribute, name1, dst1 and the note value. A test should load an entry with an empty note element and confirm it parses with an empty note and no exception. It should also check that a non-empty note still comes through unchanged.